The simple value classes do not agree on how they report their type code. Base64BinaryValue overrides getTypeCode6() and BooleanValue overrides typeCode(). Base64 handling also goes through a local helper. The value classes should expose their type code under one consistent accessor, and base64 encoding and decoding should use the standard Xerces codec.

Base64BinaryValue currently decodes through Base64Util.decode and encodes through Base64Util.encode. It throws MinetraException 3902 when decode returns null, and it reports its type code 334 through getTypeCode6(). BooleanValue does the same job through typeCode(). Because the method names differ, callers cannot query a value's type uniformly. I'm renaming the override to getValueType() here, matching what BooleanValue is moving to. Doing this means the SimpleValue base and every other subclass and caller probably need the same rename; those still need a look. I'm also swapping to org.apache.xerces.impl.dv.util.Base64 instead of keeping the local helper, which also reduces helper code.

The malformed-input check relies on decode returning null. That is what the existing comment says and what the Xerces Base64.decode does for invalid input, so the 3902 error path should survive the switch. Tests should check three things. A valid string round-trips through toString(). Malformed input still raises 3902 with the value in the message. getValueType() returns 334.